Sharing a WeChat mini program through the Umeng service is unreliable. When the cover image is large, the thumbnail bytes passed along are too big for the share, so the share probably fails. When the image cannot be loaded at all, nothing is shared. The share should go through in both cases: with a thumbnail small enough to be accepted, or with no thumbnail if loading fails.

Right now the Glide target's onResourceReady compresses the loaded Bitmap to PNG at quality 100 and hands the full byte array to sendMiniProgram, whatever its size. A large cover therefore gives an oversized thumbnail, which WeChat very likely rejects. The target also overrides only onResourceReady, so when the load fails no callback sends anything and the share silently stops. I'll cap the thumbnail at 128 KB. PNG ignores the quality argument, so lowering quality would do nothing. Instead I'll halve the width and height with Bitmap.createScaledBitmap, reset the stream and recompress, looping while the output is still over the cap. The loop also stops once a side is no longer above 1 pixel, so a strange image can't make it loop forever or call createScaledBitmap with a zero size.

For failures I'll override onLoadFailed and call sendMiniProgram with null bytes, so the share still happens without an image. I need to check that sendMiniProgram and the Umeng/WeChat side accept a null thumbnail. A test should confirm that a large image yields bytes at or under 128 KB, and that a failed load still triggers a share.